The dispatch code in SETTINGS$frame that routes selector calls to SETTINGS methods is hard to read. Several cases copy this.$main into throwaway locals named settings, settings2 and settings3 before making one call. The dispatchEvent and dispatchGenericEvent cases hold their casted arguments in meaningless names such as str, str2, z and objArr. Anyone reviewing or debugging event dispatch has to work out what each variable means. The code should be tidied so that it reads clearly. Behaviour, argument checking, WrongType messages and return values must stay exactly as they are.

Right now each of apply1, apply2 and apply4 switches on moduleMethod.selector. Cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4 all start by copying this.$main into a local of type SETTINGS. They then cast the Symbol, Component, String and array arguments, each inside its own try block, throwing WrongType with the Scheme procedure name and the argument position if the cast fails. Last, they call the method on that local. Other cases, such as 11 and 8, already call this.$main directly. So the file uses two styles for the same kind of work, and the copies add nothing.

I want one style: call this.$main directly everywhere and drop the settings locals. The field is read before the casts now, and it will be read after them. That order does not matter, because $main is the frame's own reference and nothing in these cases changes it. I could instead keep the locals and just give them better names, but that keeps the extra indirection. The cases that already use this.$main show the simpler form works.

The second problem is naming in cases 14 and 15. For dispatchEvent, the second and third arguments are a component name and an event name, and the fourth is the argument array. I'll call them componentName, eventName and args. For dispatchGenericEvent the second argument is the event name, so it becomes eventName2, and the array becomes args2. The boolean is computed as obj3 != Boolean.FALSE. It probably means the event has not already been handled, so I'll call it notAlreadyHandled. I'm inferring that meaning and should confirm it against the parameter name of SETTINGS.dispatchGenericEvent. Case 14 and case 15 live in the same switch and so share one scope, which is why the second set needs suffixes.

I must not touch the catch blocks or exception variables (e, e2, … e8). The procedure-name strings and argument positions in the WrongType calls must stay the same. The existing comments must stay too. Those comments cover boxing booleans to Boolean.TRUE or Boolean.FALSE, Scheme truth being an identity test against Boolean.FALSE, and the Object[] requirement at position 4. The try block around the boolean comparison can never throw ClassCastException, but it is part of the current shape. Removing it is a separate question, so I'll leave it. Cases 4 and 6 in apply1, and case 4 in apply2, keep their casts and return expressions apart from the receiver.

Nothing outside this file should need to change. These are local variables and the method signatures stay as they are. I should still check that no other code relies on line positions in this file, such as stack-trace expectations.

Tests should pin down that behaviour is unchanged. For each selector touched, a wrong-typed argument should still raise WrongType naming the same procedure and position. The dispatchEvent case should still return Boolean.TRUE or Boolean.FALSE by identity, and the one-argument isBoundInFormEnvironment case (selector 6) likewise. For dispatchGenericEvent, passing Boolean.FALSE, null and a freshly created Boolean holding false should give false, true and true for the flag. Passing a non-array as the fourth argument should still fail at position 4. The call should return Values.empty. The one- and two-argument forms of selector 4 should still call their matching lookupInFormEnvironment overloads.